Several fragments give showPopupWithListener and showPopup a bare integer, 2131230844, as the action bar's back icon, and one passes 2131230918 for a close icon. These numbers can silently point at the wrong drawable, or at nothing, once resources change. The icons should always resolve to the intended back and close drawables.

In ObdeRioFavoriteAddFragment, onCreateView calls showPopupWithListener with the title, two booleans, the literal 2131230844 as the left icon, -1 for the right icon, and backClickListener. The same literal turns up in NoticeFragment, the reward and mobile-receipt fragments, CommonWebFragment, KMCFragment, SignUpFragment, ObdeRioAgreementFragment and in LoginFindFragment's showPopup call. SignUpOrLoginFragment uses 2131230918. Resource IDs are assigned at build time and are not stable, so any change to the drawables can move these values. The popup would then show some other image or fail to find a resource at all. Nothing at the call site says which icon is meant.

I'm replacing the literals with R.drawable.btn_back and, in SignUpOrLoginFragment, R.drawable.btn_close. That fits the back listener, and the close variant fits that screen. I'm not adding a shared constant because R already names these resources. The -1 and other arguments stay as they are. A project-wide search should find any remaining raw IDs in fragments I haven't opened. A UI check should confirm that each screen shows the back or close icon.